The loan form observer no longer builds against the current loan form fragment, which now exposes the loan being edited differently and gets error messages from a shared helper. It should build again, and editing an existing loan should still preselect that loan's interest preset.

When the preview response arrives as a PlainResponseWrapper, the observer stores it in fragment.loanPreview. It then reads fragment.getExistingLoan()?.loanInterestPresetId to preselect that preset; otherwise it shows the custom action text. LoanFormFragment probably now offers the loan as a Kotlin property, existingLoan, so the getter call no longer resolves. I will read existingLoan directly rather than add a getter back to the fragment. The other observers in this sweep are also being moved onto the fragments' current names. The file also needs an import of app.network3.getErrorMessage, probably for the error branch further down; I still need to check which form of that helper the branch calls.

The null handling stays as it is. A new loan, or an existing one without a preset id, skips the preselection. So does a missing preset list or an id not in the list. A test should cover three cases: editing a loan with a preset preselects it, a new loan shows the custom text, and an unknown preset id selects nothing.